On the BrataTra screen the gender choices (Male, Female, Transgender) end up on the wrong field, and tapping the field that should show them instead opens an unrelated action. Gender needs to appear in the correct dropdown, and the action needs to stay on its own field, so users can fill in the form properly.

Right now, in this branch of BrataTraActivity, genderList is bound with setupDropdown to binding.autoCompleteSixth, and binding.autoCompleteFifth gets an ActionClickListener with code 13. In the layout, the gender field is the fifth dropdown and the action-driven field is the sixth. So the two bindings are swapped: the gender options sit on the sixth field, and tapping the fifth one fires action 13. autoCompleteSecond with its BrataTraClickListener is correct and stays as it is.

The smallest fix is to swap the two targets: put the gender dropdown on autoCompleteFifth and the ActionClickListener(this, 13) on autoCompleteSixth. I'm not renaming binding fields, because other screens probably use the same numbered names. I still need to check other places that read the gender value or handle action 13, since they may read from the old field. A test should check that autoCompleteFifth shows exactly the three gender entries, and that tapping autoCompleteSixth triggers action 13.